Serialization helpers are reached through a `SerializationHelpers` holder object, so every call site in the sync, store, transaction and presence code has to spell out that prefix. We want them used as plain package-level functions. Behaviour must not change, and the JVM and native variants must stay in step.

Today `InternalDittoSync.registerSubscription` encodes its optional arguments dictionary with `SerializationHelpers.encodeSerializableToCBOR` before handing the C copy to the FFI call. The same holder-object pattern shows up in the store, both transaction variants, the presence graph's `json` and the system-parameters conversion. The helpers are probably moving out of the object to top level in `com.talveno.internal.serialization`. The holder adds nothing but the prefix and an import that some files, such as the store observer and sync subscription, no longer seem to use. I'd rather import each function directly than keep the object as a forwarding facade, since a facade would leave two ways to call the same thing.

In this file the only work is to swap the import for `encodeSerializableToCBOR` and drop the prefix. The null-arguments path through `?.let` stays as it is. Every other caller has to move at the same time or the build breaks. `map_Any_Any_toCbor` becomes the `toCborOrThrow` extension. Existing serialization and subscription tests should pass unchanged, which confirms the CBOR bytes are the same.